When the crop screen saves its result, several failures go unnoticed. If no crop area was ever set, or the output file cannot be opened, the activity still reports RESULT_OK, and a missing output URI can crash it. Callers then try to load an image that was never written. A failed crop should report cancellation, and a success without an output URI should not crash.

The save path builds the cropped bitmap from cropHighlight's rectangle and the output size, then opens an output stream on outputUri and compresses a quality-75 JPEG into it. Three weak points stand out. First, cropHighlight is used with no null check, so if the highlight view was never set up the save fails. Second, the IOException handler only logs through CardUtils.error and then falls through, so the method goes on to setResult(RESULT_OK) even though nothing was written. The comment next to the compress call even admits this. Third, the final result intent is built from outputUri.toString(), which throws if outputUri is null.

I want each failure to stop early with setResult(RESULT_CANCELED), finish() and return. That matches the early return the method already has further down. I don't want a flag checked at the end, because returning directly keeps the control flow simple. The finally block still closes the stream before the early return takes effect. The null-URI case just gets an empty Intent, so RESULT_OK with an empty extras bundle is still delivered. I also need to update the comment about quality 75 so it no longer says RESULT_OK is returned on failure. Tests should cover three cases: no crop highlight gives CANCELED, an unwritable URI gives CANCELED, and a normal save gives OK.